The method layout in BulletPointBindingModel needs different spacing. Blank lines should set onVisibilityStateChanged apart from the methods around it, and separate the layout override from reset. The text of the class must match the expected layout exactly, and its behavior must not change.

Right now each override in BulletPointBindingModel is separated from the next by a single blank line. That applies to onVisibilityChanged, onVisibilityStateChanged, unbind, layout(int) and reset. The file's text is what differs from what's expected, not its behavior. So I'm only adding blank lines: one before and one after onVisibilityStateChanged, and one between the layout override and reset. I'm leaving every signature, cast and super call as it is, so nothing about binding, visibility callbacks or reset changes.

Reformatting the whole class, or reordering methods to group them, would create noise and risk changing the text in places where it is already expected to stay put. No other files change. Other files may need matching spacing around the same kinds of overrides, and I still need to check them. A test for this should compare the class text exactly, whitespace included. It should also confirm that the model still compiles and binds as before.